The hot-event page can crash in two situations. One is when a "captcha" event arrives whose parsed URL has fewer than three "/"-separated segments. The other is when the user presses Back before the window has ever gained focus. In both cases the app should keep going instead: a short captcha URL should count as having no captcha, and an early Back should simply leave the page.

In the web callback that handles the "captcha" event, the code splits Event.parseUrl(url) on "/" and reads strings[2] directly. The comment above it even admits that fewer than three segments throws. A malformed or short URL therefore raises an ArrayIndexOutOfBoundsException instead of skipping the submission. I'll guard the index with strings.length > 2 before the TextUtils.isEmpty check, so a short result behaves like an empty captcha and skips the AsyncHttpClient submission. Since the condition just turns false, whatever the else or fallback path does for an empty captcha now also covers this case. I'd rather not rewrite the parsing or change what counts as the captcha segment. The comment gets updated to match.

Separately, sdkPopupUtil is only assigned in onWindowFocusChanged when hasFocus is true. onBackPressed calls sdkPopupUtil.isShowing() unconditionally, so a Back press before the first focus gain throws a NullPointerException. A null check fits here: if the field isn't set yet, no popup can be showing, so we fall through to super.onBackPressed(). I could assign the field in onCreate instead, but probably ShareSdkPopupUtil.getInstance() is meant to be refreshed on focus, and the null check keeps that intact. Tests should cover a captcha URL with two segments (no submission, no crash), one with three segments (submits strings[2]), and Back before focus (the activity finishes).